After pausing and resuming, the maximum-speed display shows the raw saved value in m/s (for example 10.0 instead of 36.0 km/h) rather than the selected unit. GPS updates also keep running while paused, and listeners can pile up across resumes. The display should use the chosen unit, and GPS should stop while the app is in the background.

When the activity restores the last session, it sets TV_vitesse_max straight from prefs.getFloat("vitesse_max", 0). That value is stored in m/s, so it appears unconverted. I first thought the spinner selection would reformat it, but restoring the unit that is already selected does not fire a change that would redo the text. So I convert explicitly. After maxSpeed and isKmh are read, I set the text from roundTo(toDisplayUnit(maxSpeed), 1) and drop the early setText. The order matters because toDisplayUnit depends on isKmh.

onPause cancels gpsTask and releases the wake lock, but it never calls locationManager.removeUpdates(locationListener). GPS keeps running, and the listener is probably registered again on resume, so I remove it there. The tests should check two things. After pause, the shadow location manager should have no listeners. After a 10 m/s fix followed by pause and resume, the view should read "36.0" and exactly one listener should be registered.